Click handlers for the TorleRa4 screen, and several other classes, do their null and "not yet set" checks through a helper class, r6.a_2, whose name and one-letter methods (h, y, g, a) say nothing about what they do. Anyone reading a click branch has to look up the helper to learn that it guards a parameter or reports an unset property. The checks should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay exactly the same: same checks, same names in the error messages, and the same point of failure.

In the TorleRa4 click handler, each branch of the switch on the action index first reads TorleRa4Activity.sRewardChecked and then calls r6.a_2.h("this$0", activity). Before each use of activity.binding, activity.switchSpecialMode4 or activity.drawer, it checks for null, calls r6.a_2.y with the field name, and then does "throw null". From this use, h looks like a non-null parameter guard that takes the name first and the value second, and y looks like it reports an uninitialized property by name. The name r6.a_2 is unclear, so every reader has to work these meanings out again.

The Kotlin runtime already has well-known equivalents with clear names. Intrinsics.checkNotNullParameter takes the value and then the name. Intrinsics.throwUninitializedPropertyAccessException takes the property name. I will import kotlin.jvm.internal.Intrinsics and call these directly instead of wrapping the opaque helper in a nicer-named local class. A wrapper would add another layer, and these calls are what the surrounding Kotlin-style code already expects. Someone needs to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, since other classes in the project use Kotlin-style binding patterns, but I have not confirmed it.

The main trap is argument order. The old h puts the name string first and the object second, and checkNotNullParameter reverses this. I have to swap every call site carefully, otherwise the code may still compile where both arguments are Objects or Strings while checking the wrong thing. In this file the first argument is always the activity and the name is always "this$0". The property names stay as they are: "binding", "switchSpecialMode4" and "drawer". The "throw null" after each throwUninitializedPropertyAccessException call stays. The Java compiler cannot tell that the call never returns, so the throw is what stops control reaching the dereference. The order of side effects also stays the same. For example, in the dropdown branch dropdownExpanded has already been flipped before a null binding throws, as the existing comment says, and I am not changing that.

The same helper is used elsewhere, so I will change those places in the same pass to keep the project consistent. DialogClickHandler has both the "this$0" and "$dialog" guards and a chain of binding checks. DownloadStartListener guards "this$0", "$webView" and "url". SplashFragment also uses a_2.g, which maps to checkNotNullExpressionValue, again with the value first, and a_2.a, which maps to areEqual. There the explicit import of r6.a_2 goes away and is replaced by the Intrinsics import. Other classes probably call the helper as well, so I will search for every remaining reference to r6.a_2. Only after that search comes back empty will I decide whether the helper can be deleted.

This is meant to be a pure readability change. The scan-close intent with "downloads4", the "disableNotification4" intent, the switch toggle, the screenshot dialog, setting sRewardChecked before onBackPressed, opening the drawer and the keyboard toggle all stay as they are.

A test should fix the behaviour of the throw paths. Clicking the dropdown action while binding is null should throw UninitializedPropertyAccessException with a message naming "binding". The same applies to the drawer action with a null drawer and the special-mode action with a null switch. With the fields set, each action index should start the same intent or cause the same visibility and image-resource changes as before. For the dropdown, that means the arrow image and extraButtonsLayout visibility change together with dropdownExpanded.